BaseFragment and the fragments built on it call Fragment and activity methods through short, unclear names like G() and g(). That makes the shared helpers hard to read and maintain. They should call the standard, readable Fragment API, and their behaviour should not change.

In BaseFragment, findChild and dispatchClick get the root view from G(), and getHostActivity gets the attached activity from g(). From how they are used, these names probably stand for the fragment's view and its FragmentActivity. Every helper already checks for null: findChild returns null when there is no root, dispatchClick calls onChildClick only when both the host and the root exist, and getHostActivity returns null rather than casting null. I am swapping in getView() and getActivity() and keeping those checks exactly as they are, because a fragment can run these paths before its view exists or after it detaches.

The same naming runs through the subclasses. SignInFormFragment uses a(...) and z(), DurationFragment uses R(), m() and G(), and WelcomeFragment uses Facebook classes with unclear names. All of them need the same move to the standard names, though BaseFragment's own helpers keep their names and signatures, so they would not stop compiling against BaseFragment. A test should check that findChild and getHostActivity return null and that dispatchClick does nothing when no view or activity is attached.